In the in-car POI search list, rows sometimes show the wrong content. When a row is reused for a result with no title, no description, or no item at all, it keeps the text from whatever it displayed before. The first row also always gets the "current location" icon, even when the list has no current-location entry and the first row is an ordinary search result. Every row should show only its own data: empty text where there is none, and the current-location icon only on a real current-location entry.

Today `onBindViewHolder` in `CarPOISearchAdapter` skips binding entirely when `mPoiItems.get(position)` is null. In `SearchViewHolder`, `setTitle` returns early on an empty title and `setDescribe` does nothing on an empty description. Because RecyclerView recycles holders, each of these "do nothing" paths leaves the previous row's text visible. Separately, `setIcon` switches on the raw position, and case 0 always shows `ic_dangqian_weizhi`. But `notifyData` only inserts the location item at index 0 when `locationPoiItem` is non-null and `poiItemList` is non-empty. When no location is passed, index 0 is a normal result and still gets the location icon.

To fix the text, I make the empty paths write an empty string instead of returning silently: `setTitle` clears `titleTv` and `setDescribe` clears `describeTv`. For a null item, `onBindViewHolder` gets an else branch that calls both with null, so the row is blanked explicitly. I could add a dedicated reset method, but reusing the existing setters keeps one place that decides what an empty value looks like.

For the icon, the adapter has to remember whether the current data has a location entry at position 0. I store a boolean when `notifyData` decides whether to add `locationPoiItem`, and I reuse that same expression as the insertion condition so the two can't drift apart. When `poiItemList` is null, `notifyData` doesn't clear the list, so the flag should also stay as it is, and it does. In `setIcon` I switch on -1 instead of the position when there is no location item. That should fall through to whatever the non-location branch is. I still need to check that the remaining cases and default handle -1 the way an ordinary result should look. Since `SearchViewHolder` is an inner class it can read the flag directly, and callers don't change.

A test should cover several cases. Bind a holder with a titled item, then rebind it to a null item and to an item with empty fields, and check that both text views end up empty. Call `notifyData` with and without a location item and check that only the first case gives position 0 the current-location icon. Also cover a non-null location with an empty result list, which should not count as having a location row.